Reports always read the database today, and the server has no way to use the search engine even when one is available. Operators should be able to turn search on with a setting read at start, so report data goes to the search index. When search is on but the search node does not answer, reports should show a clear "search engine not running" message instead of failing obscurely.

Right now ProductHandler hard-codes isESEnabled to false, and its comment says the search engine is not part of this server. checkForESProcess always returns null, so nothing ever tells a report that search is unavailable. The other parts are arriving together: O365Server reads search.enabled at start and sets up the index template, QueryUtil picks the ES query builder when search is on, and the listener refreshes o365auditlogs. So this class has to hold the real state and answer honestly. checkForESProcess should return null whenever search is off, because reports then read the database. When search is on, it should ask ESHandler.isRunning() and return the key o365.reports.search_engine_not_running if the node does not answer.

I also want a separate isESInitCompleted flag. The start retries initSearch every 5 seconds until the node answers, so "enabled" and "ready" are not the same thing. Callers can then tell a node that is still coming up apart from a configured feature. Tests should cover three cases: null when search is disabled whether or not the node runs, null when it is enabled and running, and the message key when it is enabled and not running.